When a user logs out, whether by their own choice or because the account is invalidated, the SDK keeps the old user's token and keeps counting play time. The session should end cleanly. Play time should be reported, and the next user's count should start from zero, as if nobody had logged in yet.

Today `LYSDK.onLogout` only forwards the event to the listener. `tokenData` stays set, so `getUToken()` still returns the previous user after logout. `LYProxy.tokenResultStr` keeps the old token string. The duration statistics keep running and carry the accumulated day and total seconds into the next login, so the second user inherits the first user's play time. I'll make `onLogout` the single place where a session ends. It stops and reports the duration counting through `DurationStatistics`, which needs a new logout entry that stops the task and zeroes `totalOnline` and `dayOnline`. It then nulls `tokenData` and empties `tokenResultStr`, all before notifying the listener.

Doing this in `onLogout` rather than inside each logout path covers both an explicit logout and a passive one such as `fireAccountInvalid`. One catch is ordering. The play-time report runs in an async task, and it would read the user after I've cleared the token. So `ReportTimeTask` must capture the user ID parameter when the task is created, not in the background. Tests should pin down three things. First, `tokenResultStr` is empty after logout. Second, `getUToken()` is null after a passive logout and the listener hears exactly one logout. Third, the logout-time reports for two users in a row carry each user's own ID and only that user's durations.